The data provider's method for registering an object's annotated callbacks picks up action, validate, DB, authentication and authorization callbacks, but it ignores service and nano-service callbacks. Anyone who writes a service or nano-service handler as annotated methods on an object gets nothing registered from that same call, so the handler is never invoked. Registering an annotated object should also wire up its service and nano-service callbacks, and the documentation should list them.

Today the annotation registration method on Dp walks the object once per annotation kind. For each kind it asks the matching proxy class for its proxies and hands each one to the matching register method: ActionCallback, ValidateCallback, DBCallback, AuthCallback and AuthorizationCallback. A class-level DpFlags sets the flags. There is no loop for services. The new ServiceCallbackProxy, one per servicepoint and implementing DpServiceCallback, and the new NanoServiceCallbackProxy, one per servicepoint, component type and state and implementing DpNanoServiceCallback, therefore never reach the data provider.

I will add two loops in the same style after the authorization one. The first passes each proxy from ServiceCallbackProxy.getServiceCallbackProxys(obj) to registerServiceCallback. The second passes each proxy from NanoServiceCallbackProxy.getNanoServiceCallbackProxys(obj) to registerNanoServiceCallback. I will also update the javadoc to name both annotations. Reusing the existing register methods, rather than special-casing services inside the proxies, keeps one registration path. I still need to confirm that registerServiceCallback and registerNanoServiceCallback exist and take these types. An object with no service annotations should just give empty lists, so the other callbacks are unaffected. A test should register an annotated object and check that create, preModification and postModification are dispatched, and that nano-service calls arrive per component type and state. It should also check that a callback with no annotated method fails with "not implemented".